Reading values from the state holders (the SSID state on WifiStateManager, the login state on UserManager) still takes explicit casts at each call site. Those casts are redundant noise and hide type mismatches the compiler could catch. Callers should get a properly typed value with no cast.

In notifyWifiList and pushWifiList, the connected network name comes from getSsidState().getValue(), and each call casts the result to String. CheckinActivity does the same with a CheckinConfig cast on getLoginStateLiveData().getValue(). These casts are probably only needed because the state accessors return a raw or loosely typed holder. I want the holders declared with their element type so getValue() already returns String or CheckinConfig. Then I can drop the casts, and a wrong type shows up as a compile error instead of a ClassCastException at runtime. Keeping casts at every call site would hide that.

The behaviour stays the same. A null value still passes through, and the "<unknown ssid>" comparison and the null reset are untouched. The accessor declarations elsewhere still need updating. I should also check that every other caller compiles without warnings. A test should confirm that notifyWifiList and pushWifiList still map "<unknown ssid>" to a null connected name.